Several view models, including the group view model, import the `MeasuringUnit` model type under the local alias `PowerMeterUnit`. Readers see a type name that exists nowhere in the models package, and searching for usages of `MeasuringUnit` misses these files. The alias should go, and the real type name should be used everywhere it appears. Behaviour must not change. In particular, the "PowerMeterUnit" label that the unknown-group signature string emits should stay as it is, so that existing output and anything that reads it still match.

Right now the group view model imports `MeasuringUnit as PowerMeterUnit`. It then uses that alias in several places: the type of `powerMeterSource`, the parameter of `handlePowerMeterUnitUpdate`, the `is` branch that picks the power-meter unit from a group's units, the class literal passed to `smartHomeRepository.getUnit`, and the parameter of `setPowerMeterSource`. The alias is only a renaming at compile time. Removing it and writing `MeasuringUnit` directly leaves the bytecode and runtime behaviour the same. The only risk is an unresolved reference if I miss a spot.

I'd rather remove the alias than rename the model class to match it. The model lives in commondata and is probably used by other modules, so renaming it would spread the change a long way. I keep the variable and function names such as `powerMeterSource`, `handlePowerMeterUnitUpdate` and `setPowerMeterSource`. They describe what the view model does with the unit, not the type's name. The comment about a null unit meaning there is no power meter still holds.

The same alias appears in the switch details view model, the switch item view model and the unknown group item view model, so all of them switch to `MeasuringUnit` together. That includes the class list passed to `checkForDuplicateUnits`. In the unknown group view model I update the comment to name the real type, but the `when` branch still returns the string "PowerMeterUnit", because that string is output and not a type reference. A full project search for `PowerMeterUnit` should turn up only that literal and identifiers that contain it, such as `handlePowerMeterUnitUpdate`. No new test is needed beyond the build compiling. Any existing test on the unknown-group signature string should still expect "PowerMeterUnit".